Several activities each carry their own copy of the same "replace the fragment in the container and add it to the back stack" transaction, so pressing back returns to the previous screen. FavoritesActivity is one of them. The duplication should go, with one shared way of opening a fragment on top, so the behaviour stays consistent and is easier to maintain.

In FavoritesActivity, openBindrune builds its own transaction. It replaces R.id.fragmentContainer with ShowFragment.getInstance(item, fromFav = true), adds the transaction to the back stack and commits it. SearchEverywhereActivity, RuneDescriptionActivity, BindrunesActivity and FormulaBuilderActivity repeat the same sequence, some inline and some through a private open helper. I want one extension on FragmentActivity in Utils that takes the container id and the fragment. Each activity then becomes a one-line delegation. I'm choosing an extension over a shared base activity because these classes extend AppCompatActivity directly, and a base class would force changes to their hierarchy.

Behaviour must stay the same. It is still a replace plus addToBackStack(null) plus commit, and the container id and the fromFav argument are unchanged. The plain replace used by SearchEverywhereActivity skips the back stack, so it stays as it is. Once the private open helpers are gone, the now-unused Fragment imports can be dropped. A test should check that opening a bindrune from favorites shows ShowFragment and that back returns to the favorites list.